The serializer classes for our data models, including the one for Matchworld, are written against types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer and ProtoWriter2. These names are unclear and do not match the kotlinx.serialization API that the code is clearly meant to implement. As a result, the serializers cannot be used directly by the library's formats, such as Json. They should be typed against the real kotlinx.serialization interfaces. The wire format must not change: the same serial names, element order, optional and required flags, and errors.

MatchworldSerializer builds its instance first in a static block, because the descriptor takes the serializer as an argument. It then builds a one-element descriptor named "matchworld" with the "type" element marked required, and attaches a class annotation for the JSON discriminator. childSerializers resolves the GameTypeDto serializer lazily through Matchworld.serializers[0].getValue(). deserialize opens a structure, loops over element indices and decodes index 0 into gameTypeDto, setting the seen mask to 1. Any other index throws UnknownFieldException. serialize always writes "type" and then ends the structure.

The logic is fine. The problem is the types it is written against. The method calls it makes are kotlinx.serialization's API: beginStructure, decodeSerializableElement, encodeSerializableElement, endStructure, childSerializers and typeParametersSerializers. UnknownFieldException is already imported from kotlinx.serialization. The declared types around those calls have names like Decoder2, ElementDecoder and ProtoWriter2, and it is unclear what they refer to. The real counterparts are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy and kotlin.Lazy. I am switching every declaration, cast and array type to those and adding the imports.

The code itself suggests another route: keep the local names and back them with thin adapter interfaces over the library. I don't want that. The method shapes already line up one-to-one with the library, so an adapter layer would add indirection and nothing else. It would also keep the classes from being handed straight to a format. Using the library types directly is the smallest change that makes the serializer usable.

A few details need care. decodeSerializableElement takes a DeserializationStrategy, and Lazy.getValue() returns Object, so that cast stays; only its target type changes. childSerializers and serialize cast to KSerializer, which extends DeserializationStrategy, so both uses are consistent. PluginGeneratedSerialDescriptor sits in kotlinx.serialization.internal. It is public, but it is internal API, so a library upgrade could move it. I accept that because it is what generated serializers use anyway. The annotation and the addElement("type", false) call stay untouched. Whether a missing "type" fails at decode time is decided by code further down in deserialize, which I am not touching, so the error behaviour should not change.

This is not confined to one file. The sibling serializers need the same renames: AlignmentModifierStSerializer, SettingsRequestDtoSerializer, LayoutConstructorPlaceMediaSerializer and probably others. In SettingsRequestDtoSerializer, the unclear bqc0.a passed to ComposeUtils2.unwrapSerializer for the optional "order_nr" string becomes StringSerializer.INSTANCE. Several supporting declarations still need a look. Matchworld.serializers must actually be declared as an array of kotlin.Lazy. EatsComposeUtils.emptyArray must be typed as KSerializer[] for typeParametersSerializers to compile. ComposeUtils2.unwrapSerializer must return a KSerializer. Encoder was used before without an import, so I also need to confirm that no local Encoder type in the package conflicts with the imported one.

A test should round-trip a Matchworld through Json and check that the "type" value comes back unchanged. It should also assert that the descriptor's serial name is "matchworld", that it has one element named "type", and that the element is not optional. It is worth feeding an input that lacks "type" and checking that decoding fails as it does today, rather than quietly producing a null. The same round-trip check for SettingsRequestDto, with and without "order_nr", would cover the optional-element path.